The phone-based password retrieval screen, like its sibling login, bind and auth screens, calls its shared helpers through single-letter or meaningless names such as `b`, `d`, `e`, `l`, `o`, `f` and `uu`. Someone reading the screen cannot tell which call shows a toast, which reads stored login state, which posts an event, or what type the presenter factory receives. Reviewing or changing the retrieval flow is slow and error-prone as a result. The helper references on this screen should read by what they do. Behaviour must stay exactly as it is.

The retrieval fragment works, but almost every helper it touches has an opaque name. Here is what the code does now. `initListener` wires clicks through `e.setOnClickListener` and watches the phone field through `e.setTextChangesListener` with an anonymous `f`. When the text is exactly 11 characters, that callback turns the obtain-code button white and clickable, and otherwise grey and unclickable. The colours come from `b.getColor`, where `b` is an androidx core content class. On click, the fragment closes the keyboard through `com.evdanix.tool_core.utils.b`. If there is no network, it shows a toast via `o` and `d.context()`. If a countdown is still running for the same stored phone, held in `l`, it carries the remaining time over and posts an `EventMessage2CodeJump` through `com.evdanix.tool_core.helper.g`. Otherwise it asks the presenter to send a code.

The cause is simply that the names say nothing. A reader has to open each class to learn that `l` is stored configuration, `o` is toasts and `uu` is the presenter factory's argument type. The sibling fragments, such as `BindPhoneFragment`, `AuthPhoneFragment` and `LoginMsgFragment`, have the same problem. I am moving them all to the same descriptive names in one pass, so this screen has to match: `ContextCompat`, `TextChangesCallback`, `AppContextHolder`, `ViewUtils`, `ConfigStore`, `ToastHelper`, `CommonUtils`, `EventBusHelper` and `IMvpView`. Several of these now sit under the `unnamed` package, and the imports have to follow that.

I considered rewriting the screen's logic while I am in here. I decided against it. The countdown check calls `getLoginPhone()` three times, and the null check is redundant next to `TextUtils.isEmpty`. Tidying that would mix a behaviour-adjacent edit into a pure rename, and it would make the sibling screens diverge. I am also keeping the odd method spellings exactly as they are on the renamed classes, such as `SetLoginPhone` with a capital S and `hasNetWorkConection`, as well as this fragment's own `sendSucce`. Renaming the callee only works if the member names are untouched.

One detail needs care. This file used `utils.b` and `helper.g` fully qualified, probably because the bare `b` was already taken by the androidx import. With `ContextCompat` in place that clash is gone. Still, I will keep `CommonUtils` and `EventBusHelper` written with their qualifiers instead of adding imports, which keeps the edit minimal and local to the call sites. The sibling files import them, and either form compiles to the same thing. `createPresenter` has to take `IMvpView` so that it still overrides the abstract method in `MvpFragment`. Its parameter is called `coreComponent` here, while other screens call it `daoSession` or `factory`, and none of them uses it. The meaning of that type still needs a look, but the parameter name does not affect the override.

Everything else has to change along with this file. The declarations of the renamed classes, and every other caller across the login module, must move together, or the build breaks. I will search the module for any leftover imports of `com.evdanix.tool_core.helper.l`, `o`, `d`, `e` or `g`, of `com.evdanix.tool_core.base.f`, and of `unnamed.uu`. I also need to confirm that `ToastHelper` and `TextChangesCallback` really live at the package paths I am importing.

A test should pin down behaviour that must not move. The button enables at exactly 11 characters and disables at 10 or 12. A click with no network shows the no-network toast and returns before `showLoading`. A running countdown for the same stored phone skips `sendCode(1)` and posts the jump event with `0, 1`. In `sendSucce`, type 1 and type 2 show their respective toasts, and in both cases the countdown is set to 60 and the phone is stored. Beyond that, a clean compile of the whole module is the main check.